The numeric conversion helpers in AppUtils have names that read like the standard parse methods, although callers use them as general text-to-number conversions. They should be renamed consistently across every caller, including the stock-take row amount, so the helper API reads clearly without changing any screen's output.

In the stock-take adapter, each row's amount is `item.quantity`, a string, converted through `AppUtils.parseDouble`. It is multiplied by `item.price`, rounded to `CurrencySettings.decimalPlaces`, and formatted with the same number of places. The exact text "0.0" is then shown as "0". The only thing that needs to change here is which AppUtils conversion name is called. Rounding, formatting and the "0.0" special case stay exactly as they are.

I am renaming the helpers at every call site rather than keeping the old names as aliases. Aliases would leave two spellings in use. The same rename reaches CashCollection, FieldTextWatcher, VanSpoil (including the float conversion) and ImageHostFragment (the int conversion, and `repeat` becoming `replicateString`). I still need to check that the renamed conversion behaves just like the old one for empty, malformed or null quantity text. A test should pin down that quantity "3" with price 2.5 still gives 7.5 before formatting, and that an amount formatted as "0.0" still shows "0".